The navigation graph wires the requests route to a holder named ComposableSingletons with a member called lambda3, which says nothing about what it renders. Readers of the nav graph should be able to see at a glance which screen each route shows, as the other routes already allow.

In MainNavGraph, every route except one reads plainly: login, home and tasks use their destination types, and profile calls ProfileScreen directly. The requests route instead calls ComposableSingletons.lambda3(this, it). That object holds a single field, which is documented as the destination content for the requests route and just shows RequestScreen(). The names carry no meaning, and "lambda3" suggests siblings that don't exist, so anyone tracing navigation has to open the holder to learn what it does.

I am renaming the holder to RequestsDestination and its field to content. This matches the *Destination naming used by the neighbouring routes. I could inline RequestScreen() straight into the route, as profile does, but keeping a named holder is the smaller change. The field's type and its @JvmField annotation stay as they are, so the call shape (this, it) does not change. The same cleanup also renames the profile and request-screen singleton holders and their members. Any remaining references to the old names still need a search so the build compiles. Behaviour should not change: navigating to "requests" must still render RequestScreen.